In ScreenLockActivity, several names point the wrong way. The RemoteConfigManager field is called `prefs`, which makes it read like a SharedPreferences wrapper. The method that toggles play/pause on a tap is called `onTimerTick`. The artwork size locals have cryptic names, and the grey "unknown" palette colour is a bare hex literal. We want these names to say what they are, and the behaviour must stay the same. The generated members injector has to stay in step with the field.

ScreenLockActivity injects a RemoteConfigManager into a field named `prefs` and reads `locker_ad_refresh_interval` from it. Anyone reading this would assume it is local preferences, not remote config. I'm renaming the field to `remoteConfig`. Field injection here is generated in ScreenLockActivityMembersInjector, which assigns `instance.prefs = prefsProvider.get()`. That file has to change in the same step or it won't compile. I'll rename its provider field, the constructor and `create` parameters, and the assignment to `remoteConfig`/`remoteConfigProvider`. The parameter order stays eventLogger, remote config, event bus, so whoever calls `create` is unaffected. The `BaseActivity_MembersInjector.injectEventLogger` call stays as it is. The comment saying injection must happen before use also needs the new name.

While I'm in the activity, I'll do some related cleanup. `onTimerTick` becomes `togglePlayPause`, since it only calls `invokePausePlay` for each throttled tap. I'll update the subscription and its comment to match. The locals `wxh`/`hxh` become `width`/`height`. The literal `0xFFAAAAAA` becomes `PaletteUtils.COLOR_UNKNOW`; I should confirm that constant holds the same value. In DismissKeyguardActivity, the magic `0x00400000` can become `FLAG_DISMISS_KEYGUARD`. None of this should change behaviour. The test that matters is that injection still fills `remoteConfig` and `eventBusHelper`, and that a throttled tap still toggles playback once.